The remote recommend and un-recommend actions in the trend list menu subscribe to their requests through an unclear one-letter method, `a`. Other screens use the same pattern. These calls should use the standard, readable RxJava subscription so the code is clear and consistent, with unchanged behaviour.

In TrendListFragment, picking the remote recommend or no-recommend item calls TrendRepository.getInstance().setRecommend with the trend id, a true or false flag and "dongtai". It then subscribes through `.a(...)`, passing a success lambda that shows the matching toast and this::showError for failures. The disposable goes into compositeDisposable via `.b(...)`. The method name `a` says nothing about what it does. The same pattern appears across the other room and rank screens that are changing alongside this one, and all of them move to `subscribe(onNext, onError)`. The two-consumer `subscribe` probably has the same contract as `a`, but I still need to confirm the returned type accepts it and returns a Disposable.

I am renaming only the subscription call. The container's `.b(...)` call stays as it is, and so do the toasts and error handling. A test should check that the success toast shows for each action and that showError receives failures.